The offer letter screen's binding exposes its views only under layout-generated names such as veilRecyclerView, subtitleText and bottomLayout. Tests, and code that works across the Inbox screens, need the screen's own names: the veiled details, the candidate's name and the offer letter row.

Right now FragmentOfferLetterBinding keeps each view in one final field named after its layout slot. The candidate's name sits in subtitleText, the veiled list in veilRecyclerView, and the offer letter's row in bottomLayout. A new Inbox test reads screen.binding.cdNameValue to wait for "Meera Iyer". The other task bindings (location approval, profile change, goal cycle) are also getting a shared "details" name for their veiled list. I don't want to rename the existing fields, because the generated subclass and other callers probably still use them.

So I'll add three final aliases: details, cdNameValue and tvViewTemplate. The constructor assigns them from the same arguments, so each alias is the same object as its original field and nothing changes in layout or binding order. tvViewTemplate is typed ConstraintLayout, which assumes bottomLayout really is one. I still need to check that. The test should pin down that cdNameValue shows the candidate's name once the details load.